Several reader faults need fixing. The chapter seek bar does not follow the chapter while reading. A book whose saved chapter is past the end of its catalogue crashes when opened from the shelf instead of opening at its first chapter. Tapping 加入书架 or 添加笔记 before the catalogue has arrived crashes instead of doing nothing. A catalogue row that once showed the 1px cover entry stays 1px when it is reused for a chapter. Leaving a reader before ten minutes should add no reading points. Each fix needs a regression test.

Today the readers' chapter-change handler calls `mCatalogueAdapter.setCurrentChapterIndex(msg.arg1)` and then `mReaderView.invalidateBothPage()`, so `mChapterSeekBar` keeps whatever progress it had. In `ReadBookActivity` and `ADReadBookActivity2` I add `mChapterSeekBar.setProgress(msg.arg1)` next to the adapter call. The existing shelf-resume test is the right place to pin this. After the shelf reopens the book at chapter index 1, the bar should read 1. After `text_next_chapter` it should read 2 once `getChapterIndex()` reaches 2.

The crash on a stale saved chapter happens in `initRecyclerViewAndDrawerLayout`. When sid is non-zero it calls `startFromCache` with `chapters.get(chapterNo)`, and the comment already warns that chapterNo must be a valid index or `get()` throws. I could clamp chapterNo to the last chapter, but that would open the book somewhere the user never was. Skipping the cached start when chapterNo is not below `chapters.size()`, or chapters is null, lets the reader fall back to its normal first-chapter start. To test it I save a `BookProgressModel` for book "201" at chapter 5 and continue from the shelf. The intent should still carry chapterNo 5, and the opened reader's content should begin with CH1. Several tests now need the shelf owner's 书架 tab with its books loaded, so I pull that setup into a `shelf()` helper.

For 加入书架 (`iv_jrsj`) and 添加笔记 (`tv_tjzj`), both handlers index chapters with the current chapter index. When the catalogue hasn't come yet, chapters is null. I return early when chapters is null or empty, in both `ReadBookActivity` and `ADReadBookActivity2`. The other reader classes probably need the same guard and still need a look. The test stops the backend so the catalogue never arrives, then builds `ADReadBookActivity` and `ADReadBookActivity2` with bookId "201". It taps both buttons and asserts that no activity was started. That covers the note screen and shows that nothing crashed.

The catalogue row bug is in `CatalogueAdapter1`. The cover branch sets the row height to 1. The else branch only restores visibility, as its own comment admits. In the else branch I also set the height back to WRAP_CONTENT. I can test the adapter directly without an activity. I parse two entries with Gson, a 封面 cover entry and a chapter entry, and attach a `RecyclerView` with a `LinearLayoutManager` as parent. Then I bind one `ViewHolder` to position 0 and check that its height is 1. Binding the same holder to position 1 should give WRAP_CONTENT.

Two smaller fixes belong with these. In `ReadBookActivity`, the reload after request code 100 should resume from `bookProgressModel`'s chapter and page, not the ones first passed in. On the PDF side, selecting a tree node at page 0 should land on "1 / 5". That belongs in `PdfJobsTest`.

For reading points, the existing test shows ten minutes of idle time leads to `member/pointsForReading`. I add the opposite case. I build `ADReadBookActivity`, destroy it at once, idle the main looper ten minutes, pause briefly, and assert that the request was never sent. The test has to show whether destroying the reader cancels the timer. If it does not, the reader's teardown needs to remove the pending callback. I still need to check where that timer is posted.